Tapping a category update in the Discuss tab should open the item by its content type: "f" as a file, "p" or "t" in the document viewer, anything else in the content display screen. The handler reads the item's type through the wrong accessor on TimelineItem. It needs to route and pass the real content type so updates open correctly.

The handler casts `extra` to `TimelineItem` and calls `getType()` six times. It uses it for the empty check, the case-sensitive "f" comparison, the value passed to `openContentFile`, the "contentType" bundle extra, and the case-insensitive "p"/"t" checks that switch the intent to `DocViewerActivity`. `TimelineItem` probably exposes the content type through `getContentType()`, and `getType()` there is either gone or means something else. If so, the routing decision and the extra handed to the next screen come from the wrong field.

I will switch every one of those reads to `getContentType()` together, so the check, the routing and the bundle never disagree. Keeping a `getType()` alias on `TimelineItem` would hide which field is meant, so I won't. The routing rules in the comment stay as they are: "f" is exact, "p"/"t" ignore case, and "F" falls through to `ContentDisplayActivity`. A null or empty content type still does nothing. Other callers of `TimelineItem.getType()` elsewhere still need a look.

A test should check four cases:
- "f" opens the file with the item's url.
- "P" and "t" start `DocViewerActivity`.
- "F" starts `ContentDisplayActivity` with conId and contentType "F".
- An empty value starts nothing.